Ad-loading code logs through several differently named helpers (logMessage, logInfo, logCancelled), which makes output inconsistent and hard to filter. Banner, resume, preload and lifecycle logging should all go through one consistent set of logging calls.

Right now BannerLoadSuspend reports "onBannerAdLoaded", "onAdFailedToLoad" and "createBannerAds" through logMessage, and uses logCancelled when requested is false. Elsewhere, ResumeAdsSuspend mixes logInfo and logCancelled, while PreloadRequestSuspend, AdStateLogger and AdLifecycleController.requestAds call ActivityAdLoader.logMessage. Having several names for what is really a single kind of diagnostic output scatters the log levels. I want every ordinary message to go through logE and every skipped-because-not-requested path to go through logCancel. A per-call-site level choice is an alternative, but it would keep the inconsistency I am trying to remove.

The message strings and the control flow around each call stay exactly as they are. Only the helper names change. That includes the requested.get() checks and the placement of the final "createBannerAds" log after the when block. Before removing the old helper definitions, I still need to grep for any remaining callers in the files I am not touching. A test should confirm that logCancel fires only when requested is false and that the message texts are unchanged.